When a document is opened from the Folders screen, the history entry records only the path part of the file's Uri, not the full Uri. For content Uris, that path cannot be used to reopen, share, rename or delete the file later. The history entry and the model passed onward should carry the full Uri string. Then documents opened from Folders behave like those opened elsewhere, and their recent-history entries stay usable.

In FolderSelectHandler, both branches that open a file get a Uri from com.bumptech.glide.e_2.p(activity, file), and only when it is non-null do they take uri.getPath(). That value becomes the path stored in the history item written through activity.folderDao.insertHistory. A content Uri's path segment drops the scheme and authority, so the stored value is not a Uri any consumer can resolve. The model given to share, open and folder, which keeps that value, then points at nothing usable. I will switch both branches to uri.toString(), so the model carries the full content Uri. The FileRecord still keeps file.getPath() for rename and delete, which get both objects.

Because toString() on a non-null Uri probably never returns null, the old caveat no longer fits: a null Uri path threw in the second branch but was silently skipped in the first. I will drop that caveat and reword the neighbouring comments to say "content Uri" and "when the file has a Uri". I will keep the null checks, since they cost nothing. A null Uri still skips the history write and passes null along. Readers of stored history may assume a plain path, so they still need a look. Tests should open a document from Folders and assert that the history row and the model hold a content Uri string. Share, rename and delete from that entry should then act on the right file.